When exactly 24 hours (86400 seconds) remain, the maintenance countdown shows "24 hours" or "24h" instead of "1 day". At that boundary the display should switch to days, the same way longer durations already read.

In MaintenanceManager's duration formatter, the branches split on totalSeconds. Above 172800 only days are printed. The days-plus-hours branch requires strictly more than 86400 seconds. The hours-only branch covers 7200 through 86400 inclusive. So a value of exactly 86400 falls into the hours branch and prints 24 with the hour unit, while 86401 prints "1 day". It is an off-by-one at the day boundary.

I'm moving the boundary value into the days-plus-hours branch by making that lower bound inclusive. I'm also making the hours branch's upper bound exclusive so the two ranges stay disjoint and the result doesn't depend on branch order. At 86400, days is probably 1 and hours 0, so the `hours > 0` guard leaves a clean "1 day" or "1d". Tests should check 86399, 86400 and 86401 in both short and long form, plus 172800 and 172801 to confirm the upper split is unchanged.